After taking an ID photo with the camera, the app can crash when the returned intent has extras but no bitmap under "data". In that case it should fall back to the image saved at the capture file path. If no image is available at all, it should skip processing instead of failing.

In handleCaptureResult the code checks only whether the intent and its extras are non-null, then hard-casts extras["data"] to Bitmap. Some camera apps return extras without a "data" entry, or write the full image to the output file and leave "data" empty. The forced cast then throws. That is also the exact case where captureFilePath holds the real photo, so the guard that is meant to pick the source picks the wrong one. I'll use a safe cast with an elvis fallback to BitmapUtils.loadBitmap(captureFilePath). That keeps the existing if/else shape and the comment's intent, and I'll reword the comment to match. I considered checking containsKey("data") first, but it would still miss a wrong type.

Because the value can now be null, the later bitmap.let has to become bitmap?.let. Otherwise the requestCode branches (1 for the front side, and the others) would get a null bitmap. loadBitmap probably returns null on a missing file, though that needs a look. Tests should cover three cases: extras with a bitmap, extras without one (the file is used), and no image at all (nothing is processed, no crash).